The FAQ screen's code is hard to follow because many names say something different from what they hold. The view callback called showFaqs does not deliver FAQs at all: it receives the LoginResult from sign-in. Locals and parameters across the activity, adapter, view holder and data source use vague or misleading names such as pp, tos, faqDataArrayList, faqObj, str and findTheCurrentPlatformAppIsOn. Please rename these so each name says what it holds, and fix the view interface's description to match. Nothing about how the screen behaves should change.

Today FaqView declares showFaqs(LoginResult data), and FAQActivity overrides it. The body sets auth and url values, through dedicated setters on API 23 and up and under the "auth" and "url" names below that, and a null loginResult throws. So the method handles a login, yet its name says it shows FAQs. That misleads anyone tracing where FAQ content gets displayed. The interface comment ("loaded data to show") is just as vague. Elsewhere, requestPrivacyPolicy and requestTermsOfService keep their calls in pp and tos, and showFaqList takes faqDataArrayList.

I want this to be a pure rename, so I am not touching any logic. The callback becomes showLogin(LoginResult loginResult) in FaqView, and the activity's override changes with it, because the interface and its implementation have to move together. I also need to look at whoever calls showFaqs on the view, probably a presenter, and update those call sites too. Otherwise the build breaks. In the activity the calls become privacyPolicyCall and termsCall, and the list parameter becomes faqItems. The case-sensitive search loop keeps the same shape. It still defaults to index 0 and still stops at the first match.

The same cleanup goes through the related classes. In FaqAdapter, onFaqClicked's parameters become adapter and faqItem, with the strings passed to checkNotNullParameter matching those names. onBindViewHolder reads the list entry straight into a FaqItem instead of casting an Object, and itemCount becomes lastPosition, since it holds the index of the last row. The last-row-on-Amazon click condition keeps the same comparison. In FaqViewHolder, the generic textView, imageView and str become answerTextView, arrowImageView, questionTextView and answer, and the redundant (int) cast on R.color.colorAccent goes away. FaqDataSourceImpl gets a local named platform, and its not-null message is updated to the current getPlatformName call. In the factory, the cast to FaqApi is probably redundant if the provider is already typed, so I drop it.

Because behavior must not change, tests should pin down the existing outcomes. A search of "cam" against ["How to log in", "Which cam is live"] still selects index 1. No search, or no match, selects index 0. The view's login callback is still reached from the sign-in flow under its new name. And a bound row still shows its question and answer text.